The file manager mishandles a few things. The check for whether the original file already sits in the manager's base directory is a loose string match on the path, so files are sometimes copied when they are already in place, or not copied when they should be. Reading and writing leave file handles open whenever an exception is thrown partway through. The toString method throws if called before any list has been loaded. I want the location check to be reliable, streams always closed, and toString usable at any point in the object's life.

Right now the copy-into-base-directory step decides whether originalFile is already there by checking if its path string contains BASE_DIR followed by a literal "$". That is fragile. It depends on how the path was built, and on whatever that "$" suffix is meant to match. It says nothing about whether the file sits directly in getPathname(). A cleaner test is to build the File we would copy to, new File(getPathname(), originalFile.getName()), and compare it with originalFile. That also matches the destination the branch then assigns. File.equals compares abstract pathnames, not canonical ones, so a relative path or one with ".." pointing at the same place still counts as different. That costs a needless copy, not lost data. The existing exists() check on the target should still be looked at to make sure that path behaves sensibly. I could canonicalise instead, but getCanonicalFile throws IOException and would complicate this method.

In read, the FileReader and BufferedReader are closed by hand only on the success path. Any exception in readHeader or parseLine leaks both. The same holds for the FileWriter in write. I'll use try-with-resources in both places. In read I fold the reader declarations into the existing try, so the current catch blocks, including FileNotFoundException, still apply. In write I nest a try-with-resources around the header and record loop and keep flush inside it, so the "Lines written" log and the return logic after it are unchanged.

toString calls list.size() directly, and list is null until read runs. I'll report a size of 0 when list is null.

Tests should cover several things. A file already in the base directory should not be copied again. A file outside it should be copied into getPathname(). toString on a fresh instance should not throw. A read that fails mid-parse should still leave the file closeable or deletable.